The alarm-stop screen's code for playing the alarm sound, emailing the owner and texting the alternative number carries needless clutter. It calls toString() on preference values that are already strings, copies a parameter into a throwaway local, and has a stray double semicolon. The settings screen for the SMS number wraps a string in String.valueOf. Tidy these up without changing behaviour.

In StopAlarmActivity, play(String url) copies url into a local sel and parses that, so the copy adds nothing. In the mail thread, MailTo is built with getPreference(Constants.EMAIL).toString(). In the SMS path, AlternativePhoneNumber is built the same way from Constants.ALTERNATIVE_PHONE_NUMBER. getPreference already yields a String here, so toString() only returns the same object. The call mailThread.start();; also ends with an empty statement. None of this is a bug, but it misleads readers into thinking a conversion happens. SetSMSActivity has the same habit, wrapping the preference in String.valueOf before setText.

I'll take the smallest fix: drop the redundant calls and the extra local, and remove the second semicolon. I don't want to also restructure the mail or SMS code. One edge case needs care. If getPreference returned null, the old toString() calls would throw, while the new code would pass null on to the mail and SMS code. SetSMSActivity already calls length() on the same value, so getPreference probably never returns null, but that still needs a look. Behaviour should otherwise be identical. A test should check that the recipient and phone number passed on equal the stored preferences, and that play parses the given url unchanged.